The pass lookup form and the unauthenticated perks screen reach theme values through opaque handles. These include a field named `a` on an unclearly named events-package object, a typography local named `a`, and a typography class whose styles are single-letter fields that have to be cast. Readers cannot tell which color set or text style is in use, and the casts are fragile. The file should reach colors and typography through the app's named theme entry points, with readable style names like headline and body. Rendered output must stay exactly the same.

Today this file reads theme data in two unclear ways. In `PassLookupForm`, the birthdate and email fields each look up `qb_2.a`. If it is null they throw an `UninitializedPropertyAccessException` whose message names `LocalAppColors`. The result is consumed through `composerImpl.consume` and cast to `app.ui.theme3.AppColors`. In `UnauthenticatedPerks`, the background, title and body colors come from calling `qb_2.a(composerImpl)`. The typography comes from `jb_2.a`: the consumed value is cast to `hb_2`, and the title and body styles are the fields `e` and `k`. None of these names says what it holds. The error message itself shows that `qb_2.a` is the app colors composition local, so the object is really the app theme holder.

I want the events-package object to expose these under meaningful names. That means `AppTheme.LocalAppColors` for the colors local, `AppTheme.colors(composer)` for the current colors, and `AppTheme.LocalTypography` for the typography local. It also means typed accessors `headlineMedium` and `bodyMedium` for the two text styles. With the local typed correctly, the `as hb_2` cast is no longer needed, and this file stops importing `hb_2` and `jb_2`. The `qb_2` import becomes `AppTheme`.

The code offers another option: keep the `hb_2` cast and rename only its fields. I prefer a typed `LocalTypography`, because the unchecked cast is exactly what makes the current code fragile. For the colors I keep the null check and the `as AppColors` cast in `PassLookupForm` for now. The local is still declared lateinit-style, and removing the guard would change behaviour if the theme is not installed. So I only change the reference. The surrounding replaceable-group keys such as 1723246840 and the `consume` calls stay as they are.

The mapping of `e` to `headlineMedium` and `k` to `bodyMedium` is the risky part. If I pick the wrong fields, the perks title or body silently changes font size or weight. I need to check the typography class and confirm which property each letter refers to before I rename anything. The same goes for `qb_2.a(composer)`. I need to confirm that it returns the same `AppColors` instance that consuming `LocalAppColors` yields, so that `background()`, `titleColor()` and `bodyColor()` are unchanged.

Since nothing outside this file changes alongside it, the `AppTheme` object with these member names has to exist already. The same is true of the typed `LocalTypography` and the `headlineMedium` and `bodyMedium` properties. I should verify that before relying on them, since a missing name just fails compilation. I also need to search this file for any other use of `qb_2`, `jb_2` or `hb_2`, because dropping those imports would break any leftover reference. Other screens probably still use the old names, but this file can move on its own.

For testing, a screenshot or semantics test of `UnauthenticatedPerks` should pin down the centered title and body text styles, including font size and weight, and their colors against the background. A `PassLookupForm` test should render the birthdate and email fields under the app theme and check that their colors match. It should also confirm that rendering without the theme installed still fails with the `LocalAppColors` initialization message rather than a different error.